The click-binding code for the "My" fragment wires each tappable view to a listener whose doClick method takes a parameter named p0. That name says nothing, and it makes the binding harder to read and to step through in a debugger. The same naming appears in the binding classes for the feedback, large-image and flashlight screens. I want every click callback in these binding classes to use a name that plainly says the value is the view that was tapped. Behaviour must not change: each view still forwards to onViewClicked with the same argument, and the debounce still applies.

MyFragment_ViewBinding finds each clickable view through Utils.findRequiredView. It stores the view in a field such as imgMySettingView, tvMyGlassView or lineMyAboutView, so that unbind can reach it later. Then it attaches an anonymous DebouncingOnClickListener. Every one of those listeners overrides doClick(View p0) and calls target.onViewClicked(p0). The comments already in the file explain the point of the debounce: a quick double tap opens one screen, not two. They also say that all these listeners feed the one onViewClicked method, which has to tell the views apart.

Nothing here is broken at runtime. The problem is readability. The name p0 gives no hint that the argument is the tapped view, and that view is what onViewClicked uses to decide what to do. Anyone reading the binding, or looking at the locals in a debugger, has to work out for themselves what p0 holds. A name like clickedView states it directly and matches the role the comments describe.

The fix is to rename the parameter in every doClick override in this class, to clickedView, and to pass that name on to target.onViewClicked. I am renaming rather than restructuring. The code does suggest an alternative: one shared listener instance built once and set on every view, since all of them make the identical call. That would change how many listener objects exist and how each view's binding is laid out. It would also make this class look different from the other binding classes. This task is about clarity with no change in behaviour, so a pure rename keeps the risk close to zero.

The edge cases are small. Each anonymous class has its own parameter scope, so the new name cannot clash across listeners. Inside doClick the only other names in use are target and the onViewClicked method, so clickedView shadows nothing. I must make sure the call forwards the parameter itself and not the outer local view. That local is reassigned on every findRequiredView call. In practice it would not even compile, since the local is not effectively final, and forwarding the parameter is the correct contract and matches the current behaviour exactly. The stored fields, the resource ids and the description strings passed to findRequiredView all stay as they are, so the error messages for missing views and the unbind logic do not change.

For consistency the same rename has to happen in the other binding classes that use this pattern. FeedbackActivity_ViewBinding has two listeners, ImageBigActivity_ViewBinding has two and FlashlightActivity_ViewBinding has three. Each currently uses p0 and each gets clickedView. Other binding classes in the project probably follow the same template and still need a look, so the naming ends up the same everywhere.

A test should pin down that behaviour is unchanged. Binding MyFragment, or any of these activities, and performing a click on each bound view should call onViewClicked exactly once, and the argument should be that same view instance. Two clicks in quick succession should still produce a single call, which confirms the debounce is untouched. Calling unbind should still clear the listeners from the stored views. Beyond that, the code compiling is the main check for a rename like this.